A few local names in the history screen and its helpers do not say what they hold, which makes the code harder to read and review. In the history page, the month-grouped entries are called `nachK`. The amber-or-blue colour in the hours-account card is called `wert`. The screen-reader text for a month header is called `monatFahnenton`, and it is unclear what that name means. Please give these names that describe their contents, so the next person does not have to trace each one. Nothing visible or audible may change: not the layout, not the colours, and not what TalkBack reads out.

Three locals in this file have poor names. In `VerlaufSeite`, `nachK` is the map from `eintraege.value` grouped by the first seven characters of `datum`, keyed by "yyyy-MM". Its keys are merged with the verlauf months to form `monatKeys`, and later it is looked up per month to get `liste`. The `K` says nothing, so `nachMonat` ("by month") fits the German naming around it. In `Stundenkonto`, `wert` holds a colour, not a value: `tonAmber` or `tonBlau`, chosen by `diff < -0.05`, then `.zahl`. It is only used as the `color` of the difference text. Since `wert` usually means value, `wertFarbe` makes clear it is the colour for the value. In `Monatskopf`, `monatFahnenton` is the spoken description built with `buildList` and set through `clearAndSetSemantics`. What the name is meant to say is unclear. `monatAnsage` (month announcement) states its role and sits well next to `monatKompakt`, the visible short text.

A purely local rename is the right scope. Adding helpers or changing structure would mix behaviour risk into what should be a readability change. Each name is local to one function, so only its declaration and uses change. In `VerlaufSeite`, `nachK` is used at its declaration, in the `monatKeys` union, and in the `liste` lookup, so all of those need updating. In `Stundenkonto`, `wert` appears at its declaration and as `color = wert`. In `Monatskopf`, `monatFahnenton` appears at its declaration and inside the semantics lambda. None of these is a parameter or member, so no other file is affected. I still need to check that none of the new names already exists in the same scope. If one did, the rename would shadow it or fail to compile.

The logic stays as it is. The month-key filter on length 7 and `grenze`, the reversed sorted set, the `-0.05` threshold, and the contents of the announcement are all unchanged, so the edge cases behave exactly as before.

No new test is really needed, because the change is behaviour-neutral. If there are UI tests, they should still pass. They should confirm that month headers are grouped and ordered newest first, that a deficit shows in amber while zero or a surplus shows in blue, and that the month header's content description is the same spoken sentence as before.